The app launcher harness starts the app's launch activity under Robolectric without first starting the content providers declared in the manifest. On a real device, Android starts those providers before any activity. So process-level pieces such as lifecycle-process's ProcessLifecycleOwner never initialize, and foreground/background behaviour, like the app-open ad, cannot be exercised. The launcher should bring the app up the way Android does.

Today AppLauncher.start gets the Application from RuntimeEnvironment, builds the launch intent from the package manager and launches the activity directly. Robolectric starts no manifest providers, so anything that hooks in through a ContentProvider at process start never runs. That includes lifecycle-process's initializer, which means ProcessLifecycleOwner never gets wired to real activity callbacks. The StartTest change reflects the same gap: instead of pushing events into the registry by hand, it sets up ProcessLifecycleOwnerInitializer itself.

I could hardcode that one initializer here as the test does. Asking the package manager for the package's providers is closer to the platform, though. I'd call getPackageInfo with GET_PROVIDERS, then for each entry load provider.name by reflection, cast it to ContentProvider, and start it through Robolectric.setupContentProvider with its authority. This has to run before the launch intent is built. A class that fails to load will throw, and start already declares Exception. I still need to check whether providers can be null when the manifest declares none.